Zipping a generated message today swallows errors. If the XML file is missing or the archive cannot be written, the exception is only printed. The zip name is still returned, and the source XML may already have been deleted. Callers need to see such failures, and the XML must never be removed unless the archive is complete.

Today genZipFile opens a FileInputStream inside the try, copies it into a ZipEntry named after the file's base name, closes the entry, and then deletes the XML when deleteFlag is set. Any exception is caught, printed, and dropped. A missing source file therefore gives back a zip name as if nothing went wrong. There is a second problem: the archive's end is only written when zos is closed in the finally block. A write error there comes after the XML has already been deleted. Also, fis is local to the try, so it leaks if the copy throws.

I will rethrow the caught exception, so the method presumably needs to declare a checked exception; I still need to look at its signature and at the callers. I will call zos.finish() before the delete, so a failure to write the end of the archive surfaces while the XML still exists. I will hoist fis so the finally block closes it. A test should pin down that zipping a non-existent XML throws FileNotFoundException.